The procedure class casts to ModelNode2 in places where the value already has that type: the result of reading the operation model child, and the value passed to setOperationModel. These no-op casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the load path, AbstractProcedure casts the result of readChild for OPERATION_MODEL_KEY to ModelNode2 before assigning it to operationModelLoaded. Other classes already assign readChild's result straight to a ModelNode2 variable, so this cast is dead weight. In setElementProperty, the OPERATION_MODEL_KEY branch casts `other` to ModelNode2 before calling setOperationModel. That parameter is probably already declared as ModelNode2, so that cast does nothing either. Neither cast converts or narrows anything at run time. This is part of a wider sweep through the model classes that drops casts like these, including ChangeListener2 casts and doubled array casts.

The casts should simply be deleted, not replaced by a helper or a typed variant. No semantic change is wanted, and this keeps the file consistent with the others in the sweep. Null handling stays the same: a null from readChild still skips the setter, so a missing element keeps the current operation model. Nothing else in the file needs to change. A load test should check two things: reading a procedure with an operation model element still sets it, and reading one without the element leaves the existing value in place. A test should also confirm that setElementProperty with OPERATION_MODEL_KEY still returns true and stores the node.